Incremental saves produce broken output in three cases. A form whose XFA was modified or removed is not written back when the AcroForm dictionary sits directly in the catalog rather than as its own object. In encrypted files, a dictionary entry that points at another object gets encrypted and wrapped in parentheses as if it were text. The trailer's /Size can also come out smaller than the highest object number the update uses. All three should produce valid output.

Whether the AcroForm is rewritten depends on it being changed, not read-only, XFA-modified or removed, and also on `form.isIndirect()`. The body already branches on `form.isIndirect()`, which suggests the direct case was meant to be handled there, so that requirement looks like a leftover that silently skips direct forms. I'll drop it from `updateAcroform` and let the inner branch decide. I still need to check that the non-indirect path writes the catalog correctly when the form lives inline.

When writing a key/value pair, an encrypted source with a non-null `ref` makes every value go through `encryptString` and get wrapped in bytes 40 and 41, which are the parentheses. For an `IndirectRef2` that is wrong, because a reference like "12 0 R" is syntax, not string content. Checking for the reference type first and writing the value raw leaves the encryption path in place for real strings.

For /Size, `writeTrailerDict` walks back from the end of the original xref table past entries whose offset and generation are both 0. It then adds `xrefEntries.countAtOrAbove`. New objects are numbered starting at the original count, so trimming trailing free entries makes /Size fall short by however many were skipped. Using `r.getXrefTable().count + countAtOrAbove` matches that numbering, and the doc comment must say so. Tests should cover a file whose xref ends in free entries, an encrypted file with a reference-valued entry, and a direct AcroForm with changed XFA.